The app-start tests check that a fresh launch shows the splash screen, but nothing checks what comes after it. On a first launch, before the pre-login onboarding is done, the splash should hand off to the application walkthrough. Add test coverage for that hand-off, so that a regression in first-launch routing gets caught rather than leaving new users on the wrong screen.

The existing test in AppStartTest builds HighmarkActivity with Robolectric and asserts that the primary navigation fragment of the app_nav_host_fragment NavHostFragment is SplashFragment. That only covers the first frame. The splash probably waits about 1.5 seconds and then routes based on whether pre-login onboarding is complete, and that branch has no test. I want a test that calls startApp(), builds the activity, and waits for the next screen. The splash moves on after a delay, so an immediate assertion would fail. Instead I use the awaitOnMainLooper helper, polling until the primary navigation fragment is ApplicationWalkthroughFragment.

Checking the fragment type alone could pass for the wrong reason if that fragment class is used by more than one destination. So I also assert that navController.currentDestination's id equals R.id.applicationWalkthroughFragment, which ties the test to the nav graph entry. I should still confirm that startApp() leaves onboarding marked as not done by default. The test depends on that state, and I say so in a brief comment. The only other change is an import for ApplicationWalkthroughFragment.